Spanish-speaking users currently get the English screenshots on the screen pages. When the device language is Spanish, the first page should show the Spanish picture instead, so the images match the language of the text around them.

The page adapter builds each page's drawable, and an existing test checks that the first page, built through the helper `firstPage(4)`, is 180 by 320. It probably chooses a fixed resource per page without looking at the locale, so a Spanish device gets the same image as everyone else. Resource qualifier folders could handle this on their own. But the check I want names a separate Spanish drawable, `R.drawable.tutorial_phone_1_es`, so the adapter should pick that id itself when the language is Spanish. This is probably how the Spanish images are already named. I still need to check how other pages and other languages fall back to the default pictures.

For the test I run under `@Config(qualifiers = "es")` and use `shadowOf` on the first page's drawable. I compare `getCreatedFromResId()` with the Spanish resource id. That pins down which resource was chosen, not just what the image looks like. The existing size test stays next to it, so the Spanish picture must not break the 180 by 320 expectation for the default case.